The export report sheet's Share button calls a callback named onExportStorageDone, which sounds like a storage-completion event rather than a share action. That misleads anyone wiring it up and can get it confused with the Save callback. The Share callback's name should say what it does.

ExportReportSheet takes two callbacks with the same signature, a ReportFormat and a ReportRange. The Save to Device button calls onProceedSave. The Share button, tagged export_share_button, calls onExportStorageDone. The doc comment repeats that mismatched name. Because the share callback is named as if it reported a finished storage write, a caller could easily hook it to the save path, or mix the two up when wiring both. I'll rename the parameter to onShare and update the KDoc and the button's onClick. Behaviour stays the same, and onProceedSave keeps its name. This matches the naming cleanup happening nearby, such as rawActualBalance becoming currentBalanceCents.

The caller that builds ExportReportSheet, probably in the main scaffold near the SAF save launcher, needs a look. Any named argument there must change to onShare. A positional call would still compile, so I'll check that its arguments are in the right order. A UI test should click export_share_button and assert that onShare fires with the selected format and range and that onProceedSave does not. It should also check the reverse for export_save_button.